The category music screen reads play notifications and play-info replies through accessor names that do not agree with the ones the other music screens use for the same `MusicNotify` messages. The selection highlight for the playing radio should follow the shared fields: notify type, sub type, radio id presence and play state. That way every screen marks the same radio as playing or stopped.

For `music.GetPlayInfo`, `CategoryMusicFragment` takes the status from `getPlayStatus()`. For `music.PlayMusicNotify`, it branches on `getOperation()`, gates event 22 on `getPlayType()`, and uses `isRadio()` to decide between a real radio id and -1. The other music screens each reach the same messages through their own names (`getEventType`, `getState`, `isSuccess`, `hasFileId`, `getPlayingId`, and others). That suggests these names probably do not match what `MusicNotify` actually exposes. Some screens already call `getNotifyType()` and `getPlayState()`, so the consistent approach is to move every screen onto one set: `getNotifyType()`, `getSubType()`, `hasRadioId()`, `getRadioId()` and `getPlayState()`. Adding aliases to the message classes would only preserve the confusion. `SceneMusicFragment`, `SceneMusicActivity`, `RankMusicActivity` and `RadioListActivity` need the same treatment, and any further users still need a look.

The branching itself stays as it is. Event 3 returns early without a radio id, and otherwise selects it. Event 22 acts only when the sub type is 1, deselecting the radio id if present or passing -1 otherwise. Event 25 uses the same -1 fallback. A play-info reply with a radio id of 0 or less is still ignored. A test should send event 22 with sub type 1, once with a radio id and once without, and check that the expected id or -1 is deselected. It should also check that another sub type is ignored, and that play state 0 unselects while a nonzero state selects.